Pager-related state across the home screen and several action classes is typed as a local `PagerState2`, not the standard Compose pager state. These references should use the framework `PagerState` type so the tabbed home screen's scroll holder and related callbacks share one consistent, supported pager state.

Right now `KeyedListLambda` keeps its `$scrollStateHolder` field as `PagerState2`, alongside the view model, tabs delegate, coroutine scope and animating-tab-index delegate. The same local type shows up elsewhere: in fields of `HeaderComposable`, `BoxWithConstraintsContent2` and `LazyListMeasureAction`, in a `VelocityTrackerHolder` constructor, and in the casts inside several `Function0` switch classes. I want all of them to refer to `androidx.compose.foundation.pager.PagerState`, so I add that import and retype the field here, doing the same in each related class.

Changing only this file would leave casts and fields in other classes disagreeing about the type, so the switch must be done everywhere together. Whatever code creates these instances probably needs the same change; I still need to look at that. Some call sites invoke members such as `listState`, `delegate`, `computeValue()` or `refresh()`. I have to check that those resolve on `PagerState`. A test should confirm that the home tabs compile and that the scroll holder drives page changes.